The byte[]/Byte[] conversion helper in the unnamed package is called qu, and the URL unescaping helper is called qz. Neither name says what the class does, so readers of CGDataConsumer, CGDataProvider, CFURLRef and the tests must look them up. Give both classes descriptive names and keep their behavior unchanged.

Right now CGDataConsumer's CFData consumer calls qu.b three times. Two calls unbox the CFDataRef's Byte[] into a byte[]: one seeds the ByteArrayOutputStream, one backs the wrapped ByteBuffer. The third call is in the overridden flush, and it boxes the stream's bytes back into the CFDataRef. The class javadoc says qu converts between the byte[] the I/O calls use and the Byte[] a CFDataRef holds, and that null stays null. So I'm renaming it to ByteArrayBoxing, which says exactly that. qz turns URL escapes back into text in CFURLRef, so it becomes UrlUnescaper.

This is a rename only. The method names b and a stay as they are, so no call site changes its arguments or semantics. Since it's a rename, every importer has to move with it: CGDataProvider, CFURLRef, both test classes, and the CFDataRef javadoc. CFURLRef's comments that mention qu.b also need updating. The compiler will catch any import I miss. The existing round-trip assertions in CGDataProviderTest and CFURLRefTest should keep passing unchanged, and that is enough to pin the behavior down.